The chat-history screen's options in ChatPrefKey are reachable only through opaque names like key8Option and key23Option. Anyone reading MoreHandler.bindView, or any code that opens the screen, cannot tell what each option means. The options should be findable by names that say what they control, and existing references must keep working unchanged.

Today ChatPrefKey declares static instances such as key8Option, key6Option, key23Option and key4Option. Each is built from a "keyN" string and the number 9. MoreHandler.bindView reads the chat-history screen's arguments under these keys, so every call site has to remember which keyN means background, chat, search and so on. I want meaningful aliases, for example HAS_BACKGROUND, SHOW_SEARCH and REMOTE_PROMPT. Each alias should be the very same object as its keyN option, not a new ChatPrefKey with the same string. That keeps equality and identity checks intact and leaves every existing reference valid.

The weak point is the pairing itself. I infer it from the order in which the options are declared and in which bindView reads them, and from the values the screen's openers pass. Nothing states it explicitly. I'll record that doubt in a comment. A test should assert that each alias is identical to its keyN option, and that its key string stays as before.